FullScreenImageAdapter casts its ViewGroup container to ViewPager in instantiateItem and destroyItem only to add and remove the page view. The cast is unnecessary, ties the adapter to ViewPager for no reason and adds noise. Please tidy it up without changing behaviour.

In instantiateItem the adapter inflates a page layout, sets the visibility of the detail container, and then calls ((ViewPager) container).addView(viewLayout). In destroyItem it calls ((ViewPager) container).removeView((FrameLayout) object). Both addView and removeView are already defined on ViewGroup, which is the declared parameter type. The cast therefore gives no access to anything new. It only adds a runtime check and an import of android.support.v4.view.ViewPager that nothing else in the file seems to use. I plan to call addView and removeView directly on container and drop the import. I still need to check the rest of the file for any other ViewPager reference before I remove the import.

The result is the same as long as the container really is a ViewPager, which it is in normal use. Without the cast, a different container no longer throws a ClassCastException. I am leaving the FrameLayout cast on object in destroyItem alone, because it is a separate question. No other file needs to change. A quick check that paging still adds and removes pages correctly is enough verification.